The dynamic feed adapter for contacts wires each image cell's click handler through a confusing set of near-duplicate listener classes. The same picture index uses a different variant depending on the layout branch, with names like DynamicItemZeroBListener, DynamicItemZeroDListener, DynamicItemZeroSListener and DynamicItemOneEListener. This makes it hard to tell whether tapping the first picture behaves the same in every layout, and it invites drift between copies. I want every cell that shows file N to use the single listener for index N, so taps open the right picture the same way in every layout.

Today the adapter binds click listeners per layout branch: the two/three-picture row, the nine-cell grid, and the two-plus-four/five/six layout. For each image view it passes the adapter and the item to a listener constructor. The trouble is which constructor. The first picture gets DynamicItemZeroBListener in one branch, DynamicItemZeroDListener in another, and DynamicItemZeroSListener and DynamicItemZeroGListener elsewhere. The second, third, fourth and fifth indices have the same spread: OneE, OneT, OneH, TwoU, TwoI, TwoK, TwoO, ThreeV, ThreeM, ThreeP and FourQ. Plain DynamicItemOneListener, DynamicItemTwoListener, DynamicItemThreeListener, DynamicItemFourListener and DynamicItemFiveListener already exist and are used in some branches, so the lettered variants look like copies that grew separately.

I can't be sure from this file alone that the variants behave identically. Before collapsing them, I need to read each lettered class against its plain counterpart and confirm it does the same thing for its index, such as opening the preview at that position. If one differs on purpose, I should fold that difference into the canonical class, not lose it. My working assumption is that they are probably pure duplicates, and the fix is to route every call site to the one class per index and then delete the copies in their own files.

The key invariant is that the listener index follows the file index, not the cell position. The four-file branch shows this: the third cell stays INVISIBLE, and files 2 and 3 land in the fourth and fifth cells. So imgForm must get DynamicItemTwoListener and imgFive DynamicItemThreeListener, not the Three and Four listeners the cell names might suggest. In the five- and six-file branches, imgThree, imgForm and imgFive carry files 2, 3 and 4, so they get the Two, Three and Four listeners, and in the six-file branch imgSix gets Five. In the two-picture case of the first layout, imgThree is INVISIBLE and gets no listener, which is fine. I'll keep these mappings exactly and only change the class names.

The nine-cell grid's tail is messier. imgSeven uses DynamicActionSixAltListener and imgEight uses DynamicMenuSevenListener, while imgNine uses DynamicMenuEightListener. I'll point the seventh cell at DynamicActionSixListener and the eighth at DynamicActionSevenListener, after checking that those are the right canonical classes for indices 6 and 7. I'll leave DynamicMenuEightListener as it is for now, because I have no equivalent to swap it for. Its naming stays inconsistent with the rest, and a later cleanup could unify it.

Outside this adapter, the lettered classes, the Alt variant and DynamicMenuSevenListener probably become unused. I should search the whole project for other references before removing them, since another adapter may share them. If any of the canonical classes doesn't exist yet in the form I need, it has to be created alongside the removals.

A test should pin down the index mapping, not the class names. For each file count the adapter handles, clicking each visible cell should trigger the preview or action for the matching file index. The four-file case needs the closest check: the fourth cell must open file 2 and the fifth file 3. Invisible cells should not respond. The nine-cell grid should map its seventh, eighth and ninth cells to indices 6, 7 and 8.